When the all-market screen is opened from anywhere other than the main activity with the default market type 1001, it sends no request. The loading state starts and never finishes, and no data appears. Type 1001 should load its data like the other market types do.

In the non-main branch of AllMarketModel, the code picks a request by marketType and handles only 1002, 1003 and 1004. The comment in that branch says that anything else, including the default 1001, falls through. No request is made, and the onStart already sent to httpCallback never gets a matching onFinish, so the caller probably stays stuck in loading. The fix is to give 1001 its own branch at the head of the chain. That branch calls requestSortedData with the same httpCallback and the context cast to BaseActivity, which matches how the sibling branches call their requests. I also rewrite the comment so it only warns about types outside 1001–1004.

I still need to check that requestSortedData exists, that it accepts a BaseActivity, and that it finishes the callback on both success and error. Any unknown type still leaves onStart unpaired, and I am not changing that here. A test should open the model with fromMain false and marketType 1001, then assert that the sorted-data request fires and that onFinish follows onStart.